Image upload from pages opened in the rich web screen stops working whenever the page is not on the exact same host as the URL the screen was started with, for example after a redirect or a hop to a sibling domain. The page asks for an upload and gets nothing back, with no error. Uploads should work for whatever page is loaded, as long as the user is logged in and has a token.

Right now `uploadImageHandler` bails out early unless the user is logged in, the token is non-empty, and `isStartHost(mWebView.getUrl())` is true. The success path checks `isStartHost` again before it calls `RESPONSE_UPLOAD_IMAGE`. `isStartHost` compares the current WebView URL's host, case-insensitively, with the host of `mUrl`. It returns false if either URL is null or the current URL has no host. So once the page leaves the starting host, or `getUrl()` returns null at the moment of the call, the request is dropped, or the upload finishes and the result is never sent back. The upload may have already happened by then, which is why nothing visible happens.

I could loosen the comparison, say by matching a parent domain, but that still depends on guessing which hosts the pages will land on. The requirement is that any page loaded in this screen can upload. So I'm dropping the host condition from both places and keeping the login and token checks, plus the `pic`/`token` null checks on the response. That leaves `isStartHost` with no callers, so it goes too. I still need to check whether the `Uri` import and `mUrl` are used anywhere else in the file; if `Uri` is now unused, its import should go as well.

A test should cover three cases. A page that has been redirected to a different host gets the upload response callback. A null current URL no longer blocks the upload. A logged-out user, or one with an empty token, still gets no response.